In the login UI tests, the tap that requests an SMS code, and the tap on a student row, come straight after earlier taps. Taps that land too close together can be dropped or mishandled, which makes these tests flaky. These taps need spacing so each one is processed reliably.

Right now askForCode calls performClick on the code button as soon as it is called. In smsLogin that happens right after typing the phone number, so the tap can probably arrive while the page is still handling the previous input. The app probably debounces rapid clicks, which would make the tap a silent no-op. The test would then just wait for an SMS that never comes. I want a helper, pauseBetweenTaps, in LoginSteps that waits before a tap. A fixed sleep is simpler than polling for some "ready" state, which probably doesn't exist.

Sleeping throws InterruptedException, so askForCode and smsLogin both need to declare it. Every caller of smsLogin and askForCode also has to declare or handle it, and that still needs a look. LoginJobsTest taps the first student row right after its assertions, so it should call the same pause before that click. The tests themselves pin this down: the SMS and the main-page navigation should appear every run.